The portrait playback overlay no longer builds against the shared compose and utility code. The title bar, seek bar, time formatting and application-context helpers it calls have moved or changed names and signatures. The episode model now exposes interactivity as a property, and the back/controls slots now take a fullscreen/visibility flag instead of an Activity. The screen should compile again against the current APIs and behave as before. The "故事线" (story line) entry on interactive episodes should open the web screen that now hosts the story line.

This composable draws the portrait overlay: a title bar with back and control slots, a current/total time row, a seek bar, and a bottom row that shows a "故事线" entry only for interactive episodes. Today it calls members on holder objects: CommonCompose.TitleBar, PlayDetailsCompose.videoSeekBar, TimeFormatter.formatTime and AppContextHolder.getContext(). None of these resolve any more. The shared code has been reorganised into top-level functions with new parameter names, and other screens are moving to the same names. The share sheet, for example, now calls getStatusBarHeight and isShareTipEnabled directly.

Most of the work is renaming. The time labels switch to the top-level formatTime, and the remember keys stay the same: dragProgress while dragging, currentTime otherwise, and totalTime for the total. The window manager and display-width lookups read their context from BaseApplication.getContext(). The title bar becomes TitleBar, and its trailing slot is called rightView instead of actions. BackTitleContent now takes onBackClick, isFullscreen and episode. PortraitControlsContent takes viewModel, episode, visibleState and context. The model now exposes isInteractive as a property, so the story-line check reads it that way.

The slot changes matter most. Both slots used to receive hostActivity, which was a derived Activity or null. The new parameters want a flag, so I turn hostActivity into a derived Boolean. It is true when the context is an Activity whose requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. A context that is not an Activity gives false, not null. The name hostActivity and the comment above it, which says it holds null, will then describe the old value. Both need a look. There is also an edge case. requestedOrientation is probably not snapshot state, and the remember is keyed only on context. So the flag is probably computed once per context and not refreshed when the orientation request changes later. I should check that against how fullscreen toggling works before relying on it.

The seek bar call maps onto the VideoSeekBar parameter names. The progress value goes to defaultFraction, the seek callback to onProgressChange, and the start callback, which updates sliderValue, to onDragStart. The finished callback, which sets isShowBottom and forwards to onValueChangeFinished, goes to onDrag. Three arguments need attention. The dimension values previously passed as circleRadius, listenWidth and noMoveOffset now go to animatedFraction, useAnimatedFraction and barHeight. Whether those new parameters really accept these dimension values needs checking against VideoSeekBar. Also, fractionScale is passed 1f instead of the measured screen width. That leaves the screenWidth derivation unused, so it should be either reconnected or dropped.

The story-line entry now builds its Intent for com.ht.hantang.view.WebComposeActivity and still launches it through jishuResult. When no launcher is passed in, tapping still does nothing. This goes with the broader move of the story line onto the web screen, although the other files also need a look to see whether WebComposeActivity expects extras that WorksStoryActivity did not.

A test should check several behaviours. The time labels must format the drag position while isShowBottom is true and the playback clock otherwise. The story-line entry must be hidden when isInteractive is false. A tap must produce an Intent aimed at WebComposeActivity, and nothing must happen with a null launcher. The fullscreen flag must be false for a non-Activity context and true for an Activity that has requested landscape. The seek bar should report drag start and drag end through sliderValue and isShowBottom exactly as before.